Several view models import the event LiveData type ModeLiveData under the one-letter alias j, so fields read as j(1) and types as j. It is hard to tell what these fields are or to search for them. The type should appear under its real name everywhere it is used, with no change in behavior.

In PointAccountAuthenticationViewModel the type is imported as "ModeLiveData as j". It is then constructed as j(1) for loadingEvent, mutablePendingNavigation and pendingEvent, and the getters pendingNavigation and pendingEventView are typed as j. The alias adds nothing but confusion. A reader has to scroll to the imports to learn what j is, and a search for ModeLiveData misses every use. The same alias sits in the charge, driver status, license, service terms, account, withdraw and download view models, and probably in more files, so I rename it in all of them together rather than leave a mix.

The fix is to drop the alias from the import and write ModeLiveData wherever j appears. That covers constructor calls, explicit property types and getter return types. I'll keep the argument 1, the @JvmField annotations and the alias properties that expose the same instance (pendingNavigation, pendingEventView) exactly as they are. Java callers and data binding see no difference, because only the Kotlin import alias changes. Since no behavior changes, the existing tests and a clean compile are the check. I'll also grep for any remaining "as j" imports or bare j type references left in other files.